When an alarm for one of the GE1 to GE4 ports arrives without a "ge_prop" user property, the network card panel throws a NullPointerException while handling it. The alarm is then only partly applied. The main port LED may already have changed, but the two small LEDs for that port do not update. A missing property should be treated like any other value that is not "1" or "2", so both small LEDs turn off. The rest of the alarm handling should also finish without throwing.

For each of GE1 through GE4, the handler sets the port's main LED from alarm.getStatus() and records it in LedStatus. It then reads alarm.getUserProperty("ge_prop") and calls toString() on the result. The string is compared to "1" and "2" to decide which of the two small LEDs to light. The comment says any other value turns both off. If the property is absent, getUserProperty probably returns null. The toString() call then throws, so the small-LED updates for that port are skipped and the exception leaves the handler.

I'll use String.valueOf on the property value in all four places. For a non-null value it returns the same thing as toString(). For null it returns the text "null", which is neither "1" nor "2", so the existing fall-through turns both LEDs off. That matches the behaviour the comment describes, and the comparison logic stays untouched. I could add an explicit null check, or flip the comparison to "1".equals(...) on the raw object. The first adds branching four times for no gain. The second fails when the property is an Integer rather than a String, while the current toString() comparison handles that case. String.valueOf keeps the numeric case working and copes with null.

The four blocks are copies of each other, so all four need the same fix. Tests should send an alarm for each GE port with no "ge_prop" and check two things: no exception is thrown, and both small LEDs get the "off" result from the else path. Further tests should confirm that "1" and "2", as strings and probably as Integers, still light the correct LED.